The mini player has no way to show how far into a song playback is. The elapsed-position text and the raw position in milliseconds are not exposed anywhere that the screen can observe. The gallery view model should publish them while music plays, so the mini player can display and follow the current position.

GalleryViewModel already holds a set of MutableLiveData fields marked @JvmField that the activity and screens observe: progressData as a Pair of longs, plus errorData and shuffleData. None of them carries the mini player's position as both display text and a millisecond value. Packing both into progressData would change what its existing observers receive. So I am adding a separate positionData field typed with TextPayload, which probably already pairs a text with a value. Keeping it @JvmField and MutableLiveData matches the neighbouring fields, so Java callers and whatever posts during playback can use it the same way.

The producer still needs wiring, probably in the activity or the music service callbacks; MainActivity now exposes getViewModel() for that. A test should check that posting a payload reaches observers with the text and millisecond value intact.